The workspace's parent-frame lookup keeps its own copy of the logic that finds the Frame owning a component: it climbs from the component's window through its owners. The shared Swing helpers probably have or need the same lookup. The two copies can drift apart. The workspace should rely on the single shared lookup and still fall back to the workspace window when no frame is found.

Today getParentFrame handles three cases. If the component is itself a Window, it starts from that window. If the component is null, it starts from nothing. Otherwise it starts from SwingUtilities.getWindowAncestor. It then climbs getOwner() until it reaches a Frame. If none is found it returns Workspace.getWorkspace(). Nothing here is specific to the workspace except that last fallback, so the climb belongs in Util. Keeping a private copy invites the two versions to drift. I'll call Util.getParentAWTFrame and keep only the fallback here. That drops the SwingUtilities import and adds the Util import.

I still need to confirm that Util.getParentAWTFrame matches this behaviour exactly. It must accept null, treat a Window argument as its own start point, and walk owners, returning null when no Frame is found. If it does, any other duplicates of this climb can switch over too. A test should cover four cases: a component inside a JDialog owned by a JFrame returns that JFrame, a Frame returns itself, an ownerless dialog falls back to the workspace, and null falls back to the workspace.